Some server replies fail without any sign. When a JSON reply has a charset written differently from the one the app expects, or none at all, it is ignored, so the screen never updates. Replies that cannot be parsed, or whose handler fails, only print a stack trace, so the user sees nothing. Such bodies, and non-200 replies, are also left unclosed. JSON replies should be accepted whatever their charset, parse and handler failures should show the usual error toast, and every reply should be released.

In the third request path, a reply is parsed only when `Objects.equals(responseBody.contentType(), JSON)` holds. That equality also compares the parameters, so `application/json` with no charset, or with the charset spelled in another case or format, is treated as non-JSON. The method then falls off the end without calling the handler and without closing the body. The non-200 branch also returns without closing the response, apart from sending a 403 to the login screen. Rather than normalizing charset strings, I'll compare only `type()` and `subtype()` against JSON, with a null check on the content type, since any charset is acceptable. I'll close the body in an else branch and close the response before the early return. Bodies that do get parsed are consumed by `string()`, which probably closes them already. The now-unused `Objects` import goes.

In the two callback-based methods, the catch blocks only call `printStackTrace`. The catch for the JSONObject path also takes `InterruptedException`, so a handler that throws ends up there too. I'll call the existing `handleException` in both, which gives the error toast, as the third path already does. Non-200 replies there still reach neither the handler nor a toast, and I'll update the comment to say so. Tests should cover a JSON reply with no charset and one with an uppercase charset both reaching the handler, a text/plain reply being closed without calling it, and malformed JSON triggering `handleException`.